The module provider factories, such as the one for FetchUserBlockingStatusUseCase, declare that they implement `rl.DismissDialogClickListener`, which is a misleading name for a factory contract. They should implement Dagger's `Factory` interface so the dependency graph types read correctly and match what they are.

Right now this factory, along with its siblings for BlockUserUseCase, UnblockUserUseCase, BlockingService, AppSchedulers, the background ThreadPoolExecutor, GeevAdCache, ArticleService and others, declares `implements DismissDialogClickListener<T>`, imported from `rl`. The class holds a module and a `Provider<BlockingRepository>` and hands out a FetchUserBlockingStatusUseCase. That is a factory. An interface named after a dialog click listener tells the reader nothing true about it. The type it really means is `dagger.internal.Factory<T>`, so I'm swapping the import and the implements clause to that. The field layout and the `vn.Provider` usage stay the same.

The same swap has to happen in every factory that uses the old interface. A sweep across the rest of the project still needs doing. Any component code that holds these as `DismissDialogClickListener` probably needs retyping too. I'll also check whether `rl.DismissDialogClickListener` is used by anything that is genuinely a listener. A useful check is that each factory can be assigned to `Factory<T>` and `get()` still returns the expected instance.